On the live support screen, the request button's enabled state follows whichever form's validation changed most recently, not both forms together. Editing the ticket form can disable the button even though the call form is still valid, and the reverse also happens. The button should be enabled whenever at least one of the two forms is valid. Until the user types anything, neither form should count as valid.

Right now `dataSourceTicket` and `dataSourceCall` each subscribe on their own to `setEnabled` on the `viewRequestButton` `CircularProgressButton`. Each emission overwrites the other's result, so the button shows only the last validation event. That is what goes wrong: a field in one form emits false and disables the button while the other form is valid. The call stream checks text length above 3, a phone length of exactly 14, and a third boolean. The ticket stream is defined above, probably along similar lines. I want one decision made from both current states, so I'll merge the two streams with `Observable.combineLatest` and OR their values using a `BiFunction`, which needs a new import next to `Consumer`.

The catch is that `combineLatest` emits nothing until both sources have emitted. The streams are probably built from text-change events that give no initial value. Without seeding, the button would keep its initial state until the user has touched both forms. I'll prefix each stream with `startWith(false)`, so each one counts as invalid until its fields produce a value and the combined result starts as disabled. A test should check three things. Starting from both invalid, the button is disabled. Making one form valid enables it. Invalidating the other form while one is valid leaves it enabled.